The activity code in this app still casts the result of every findViewById call to its concrete view type, for example RecyclerView, LinearLayout or ImageView, even though the lookup is already generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone. That applies to this photo gallery screen and to the sibling activities, fragments and base activity that share the pattern.

In this gallery activity, onCreate looks up the recycler and the content ad layout with explicit casts. onDelayedAdLoad looks up the ad layout again the same way. The adapter's view setup casts the thumbnail it finds on the item view to ImageView. With the generic findViewById signature the target type is inferred from the variable, so each cast does nothing except add clutter and lint warnings. Dropping them leaves the runtime behaviour unchanged. The compiler still inserts the same checked cast at the call site, so a wrong id would still fail at the lookup, as it does now.

I only remove the cast prefix and keep the declared variable types, so inference has a target everywhere. The alternative of widening the variables to View would force casts back in at the use sites, which defeats the point. The null checks on recyclerView and thumbnail stay as they are. The thumbnail lookup goes through view.findViewById, so I'm assuming the item view's findViewById is also generic. It probably is, but it needs a look. The same holds for the fragment's root view lookup.

The same cleanup goes into the other gallery activity, the content/pager activities and the custom page. It also goes into PhotoViewerFragment and AndromoActivity. Where a lookup is passed straight into AdLoader.loadBanner without a local, inference depends on the parameter type, so that call needs checking. No new test is really needed. A clean compile and launching each screen once to confirm the views bind are enough.